The home screen checks whether the app already holds the permissions each action needs (create, made templates, my edits, my saves, and editing a file from a link) through a helper whose name, j.a.b_2.a, is unclear and says nothing about what it does. Anyone reading or maintaining the home screen has to go and dig through that helper to understand these checks. The permission checks should use a clearly named, well-known call so their intent is obvious at a glance. The behaviour must stay the same: if the permissions are granted, the action proceeds; otherwise, the user is asked for them.

Right now every permission gate in HomeActivity goes through j.a.b_2.a(this, ...), passing one of the PermissionHelper arrays: EDIT_PERMISSION in requestEdit, and CREATE_PERMISSION, MADE_PERMISSION, MY_EDIT_PERMISSION and MY_SAVE_PERMISSION in the button listeners set up in setClickListeners. When the check passes, the code calls startEditActivity, showRatioFragment, openTemplates, openSavedEdits or openSavedTemplates. Otherwise it falls back to ActivityCompat.requestPermissions with request codes 0, 3, 1 and 4 for the buttons. The name of that helper is unclear, and every reader has to trust it or look it up.

The call site suggests the helper answers "are all of these permissions granted for this context?". EasyPermissions.hasPermissions from pub.devrel.easypermissions has that exact contract: a Context plus varargs permission strings, returning true only when all are granted. I'll switch to it instead of writing my own loop over ContextCompat.checkSelfPermission. It is a known, documented call, and it avoids adding another local helper that someone later has to learn. I'm deliberately leaving the request side as it is, with ActivityCompat.requestPermissions and the same request codes. Moving to EasyPermissions' request flow would change how results come back through onRequestPermissionsResult, and that belongs to a separate piece of work. The stored file and link in requestEdit also stay as they are, since only the check changes.

Other things need attention. The easypermissions artifact has to be declared as a Gradle dependency, which I need to check. I also need to confirm that the previous helper really returned true only when every permission was granted. If it did something else, for example checked only the first permission, or on older API levels always returned true, then behaviour shifts slightly. I should search for other callers of j.a.b_2.a elsewhere in the project and decide whether they move too or whether that class is kept. While in the imports I'm also tidying ActivityCompat into the androidx import group, which is purely cosmetic.

For testing, I want to cover each button and requestEdit both with the permissions granted and without them. With permissions granted, the matching screen or fragment should open and no prompt should appear. With any permission missing, requestPermissions should fire with the same array and the same request code as before. A case where only part of a permission array is granted is worth covering explicitly, because hasPermissions should treat it as not granted.